The static text helpers behind decodeText, formatText and resolveText live in a class called MessageEvent. The name sounds like an event payload, not a text utility, so readers of the layouts and text views are misled. The class needs a name that says it serves TextResolver implementations.

Today LifecycleRelativeLayout forwards formatText, resolveText and decodeText to static methods on ibase.MessageEvent, passing itself as the owner. That class is a final holder with a private constructor. Its static methods take a TextResolver owner and route text through codec.StringDecoder. Nothing about it is an event. The name is the whole problem, so I rename the class and keep its body and method signatures. I do not move the statics into a default method on TextResolver. That would be a bigger change, and it would alter how every implementer dispatches.

The rename reaches every caller. In this layout the import and the three delegations change. The same pattern has to change in LifecycleFrameLayout, LifecycleLinearLayout, ResourceNestedScrollView, Base64TextView and Base64EditText. Javadoc and comments that name MessageEvent, including the TextResolver interface doc, need updating too. A repo-wide search for the old name should come back empty. A test only needs to pin down that the decoded, formatted and resolved outputs are unchanged for the same inputs.